The cover sheet's "pick a cover image" flow goes through a set of in-house wrappers for the permission request and the image picker. They have unclear names and method calls (`a()`, `c(1)`, `b(requestCode)`), and one type sits oddly under an `androidx.room` package. That makes the flow hard to read and hard to maintain. The permission request and the picker should use the PermissionX and Matisse libraries directly, with Glide loading the thumbnails. Behaviour should stay as it is: after the media permissions are granted, open the picker for the cover and return the result under the same request code. If permission is refused, do nothing.

`PermissionResultHandler` is the callback for the media-permission request that the cover sheet starts. Today it implements `ResultListener`. When `granted` is true, it builds a `PickerSource` around the fragment and wraps it with the permission set in an `n_2` creator. It calls `a()` and `e()`, then assigns the shared `PickerSpec.Holder.INSTANCE` a `RemoveCallback`, `enabled = false`, `count = 10` and a `PickerHandler` built from the app context. Between those assignments it calls `c(1)` and `d()`, and it finally launches with `b(requestCode)`. These short method names hide what each setting means, so the job is to move to the real library APIs and keep every step.

I'm going straight to Matisse: `Matisse.from(fragment).choose(set)` gives a `SelectionCreator`. I map each call in its current position:
- `a()` becomes `countable(true)` and `e()` becomes `showSingleMediaType(true)`.
- The callback becomes an empty `OnSelectedListener` on `SelectionSpec.getInstance()`.
- `c(1)` becomes `maxSelectable(1)` and `d()` becomes `originalEnable(false)`.
- On the spec, `enabled = false` becomes `showPreview = false` and `count = 10` becomes `maxSelectable = 10`.
- The handler becomes a `GlideEngine`.
- `b(requestCode)` becomes `forResult(requestCode)`, which stays last.

I keep the order rather than folding everything into creator calls, because the spec is a single shared object and order decides which write wins. Because of that, the direct `maxSelectable = 10` on the spec comes after `maxSelectable(1)`, so it probably overrides it. I want to check that against what the sheet actually needs rather than assume it.

The interface changes to PermissionX's `RequestCallback`, and `Intrinsics` now comes from `kotlin.jvm.internal`. The caller, `ReasonOrPermissionClickListener`, has to change with it:
- It calls `PermissionX.init(activity)` instead of `PermissionRequester`.
- It builds the permission lists with `CollectionsKt.listOf`.
- It passes `EnumSet.allOf(MimeType.class)` as the set that `choose` receives.

`GlideEngine` takes no context, so `appContext`, now read through `AppContext.get()`, and `AppContext.context` are left unused. That is harmless, but they are candidates for cleanup. The denied path stays a no-op.

A test should pin down three things:
- A denied result starts no activity.
- A granted result calls `forResult` with the handler's `requestCode`.
- After launch, the shared spec has `showPreview` false, a Glide image engine, an `OnSelectedListener` set, and whatever `maxSelectable` value the order above actually produces.

Since the spec persists across launches, the test should reset it between cases.